The share dialog's callback methods in the settings screen use names that read like commands (dismissShareDialog, onShareWeibo, onShareQq and so on), though they are really notices that the user picked a target or cancelled. The listener setter is also just called setListener, which does not say what it listens for. This makes the share flow hard to read next to the other callbacks. The callbacks should be named as events, and the share listener registration should be explicit, with no change in behaviour.

Today SettingActivity implements the share dialog's listener interface with dismissShareDialog, onShareWeibo, onShareQzone, onShareWechat, onShareWechatMoments and onShareQq, and in onCreate it registers itself through shareDialog.setListener(this). The bodies build share parameters per platform, or cancel the dialog. The names make the activity look like it is asked to do something rather than being told what the user chose, and "dismissShareDialog" even reads like a method the activity calls on the dialog. I'll rename them to onShareCancelled, onWeiboSelected, onQzoneSelected, onWechatSelected, onWechatMomentsSelected and onQqSelected, and use setShareListener for the registration. The method bodies stay exactly as they are; shareDialog.cancel() still runs on cancel.

Because these are @Override methods, the listener interface declared alongside ShareDialog, and ShareDialog's own calls to it plus its setter, have to be renamed at the same time or this class stops compiling. That interface and dialog code still needs a look to confirm the exact names match. Any other implementer of that interface would also need updating. There is no runtime logic change, so the main check is that the project builds. A test should still show that tapping each platform in the dialog reaches the matching handler here, and that cancelling closes the dialog.